The dynamic feed adapter still sends its follow, unfollow, like, unlike, share and delete requests to the consult backend over plain http. These calls need to reach the same endpoints over https. The same scheme switch is being made in the other feed, consult and advisory screens, and the app should not be left with this one adapter still talking plain http. The endpoint paths, request parameters and response handling should stay exactly as they are. Only the scheme of the addresses should change, so the feed's interactions keep working once every part of the app uses https.

Right now DynamicAdapter builds each request by handing a full URL string literal straight to OkGo.post. Six places do this. requestAttention calls phone_attentionAdd and requestAttention2 calls phone_attentionClear. addLikeCount and deleLikeCount call phone_addAdvisoryLike and phone_deleAdvisoryLike. The share handler calls phone_addshareTakeByHand from inside a Runnable on a new Thread, and deleteReply calls phone_deleteTakeByhandItem. Every one of these literals starts with the http scheme. So each tap on follow, like, share or delete in this adapter goes out over plain http.

The need comes from a switch to https across the whole app, not from a bug in this adapter's logic. DynamicMineAdapter, AdvisoryInfoActivity and ConsultMyAdapter are moving their matching endpoints to https at the same time. If this adapter is missed, the feed would be the one screen still making plain-http calls. That could break it if the backend or the app's network setup stops accepting them. I should check the network security configuration and the OkGo client setup to see whether that is likely.

The code hints at a tidier option. AdvisoryInfoActivity already reads a token from ApiUrlInfo, so pulling the base address into a shared constant and building paths from it is tempting. But each file in this change points at its own host, and the paths differ too: some sit under app and some under hhxj. Moving them all onto one constant means a wider refactor, and getting a host wrong would send requests to the wrong server. So I'm keeping the inline literals and changing only the scheme on each one. That keeps the change small and easy to compare against the other files, which use the same approach.

Each swap has to touch only the scheme. The host, the path, every params key and value, the .tag(this) calls, and the StringCallback bodies must stay exactly as they are. In particular, requestAttention still sends atype 1 while requestAttention2 does not, and addLikeCount still sends ltype 1 and bycreateuser while deleLikeCount does not. The share call must stay where it is, inside its Runnable. One thing I can't settle from this file is whether the host serves a valid certificate that the OkGo client will trust. If it doesn't, these calls will fail, so that needs a look where the client is set up. I also need to search the project for any remaining http literals, because further files are part of this switch and a missed URL would leave some screen on the old scheme.

The other files in this batch (DynamicMineAdapter, AdvisoryInfoActivity, ConsultMyAdapter and the rest) get the same scheme swap on their own endpoint literals. Nothing about their parameters or callbacks changes. This adapter's method signatures stay the same, so whatever calls them needs no changes.

A test should pin down that each of the six request methods targets an https URL with the same path as before, and sends the same parameter set. An interceptor or a mock server set up behind OkGo can record the outgoing request and check its scheme, path and form fields. A simple check that the source holds no http-prefixed endpoint literals would also catch regressions in later edits.